The KeyInfo class and several JSON response classes carry getters (and a few setters) that nothing in the project calls. They make the API look wider than it is and raise unused-code warnings. They should go, with the JSON the classes produce left unchanged.

This KeyInfo is a plain holder. Its constructor assigns disk, path, name, alias, serialNumber, subjectName, validFrom, validTo, issuerName and publicKeyAlgName, and it exposes one getter for each. As far as I can tell, no caller reads any of them. These objects are probably turned into JSON by reflection over fields, not through accessors, so the getters add surface without doing anything. The same holds for the other KeyInfo and for the response classes such as JsonEnrollPfxStep1Response, JsonCreatePkcs7Response and JsonEncryptedDocument. I'll drop only the accessors that have no callers, and keep the ones still used, like getPkcs7, getPort and getMessage.

The risk is a serializer or template that works through bean properties instead of fields. I still need to check which JSON library is configured and how it is set up. If it introspects getters, removing them would quietly drop keys from the output. The fields and constructors stay as they are, so field-based serialization is unaffected. I also need to check the JsonFunctionCall setters, because deserialization might go through them. A test should serialize a populated KeyInfo and a few of the responses and assert that the JSON keys and values are the same as before. The project also has to compile cleanly with no remaining references to the removed methods.